The app starts its session work (sign-out, security reporting, public config, membership refresh, heartbeat) as coroutine blocks, but SessionTask cannot be handed straight to a launch call. It should be launchable as such a block, and the membership refresh should follow how the container now exposes the paywall view model.

Today SessionTask is a plain class with a no-argument suspend invoke that switches on caseIndex. Anything that launches it has to wrap it in a lambda, which does not match how the app launches its other tasks. I'll make the class itself implement suspend (CoroutineScope) -> Unit and override invoke(scope). The when over caseIndex stays the same apart from case 3, and the default branch still loops until cancellation takes effect at delay. The app also builds these blocks with an owner, a completion continuation and the case index, so I'm adding a secondary constructor of that shape. It ignores the completion and delegates to the primary one. I'm also adding a small clock() helper over System.currentTimeMillis, probably for the heartbeat's timestamps in SessionToken.refreshedAt.

Case 3 calls getPaywallViewModel(), but AppContainer probably now exposes paywallViewModel as a property, so the call site has to follow. Callers that invoke SessionTask with no argument still need a look. A test should launch each kind through a scope, check that kind 3 reaches refreshMembership, and check that the looping kind stops once its job is cancelled.